When a self-inspection is submitted and the car is handed on to the booking, the draft forgets which ad config and category the inspection posts with, and which ad is meant to be posted afterwards. The booking and the posting steps need these from the draft, so they must be kept with it.

Today SILocalDraft holds the answers, the price data, the attribute break points and the onboarding answers. Its SISystemInfo holds eligibility and the advised action. Nothing in the draft records the config and category the service returns when it creates the inspection, or the ad waiting to be posted. So SICreateInspectionUseCase has nowhere to store created.configId and created.categoryId, and the submit view model cannot read configId back from the draft when it updates it before launching the booking.

I am putting configId and categoryId in SISystemInfo next to the other values the service decides. Both are nullable, because the service may return null for either and a fresh draft has none. The pending ad goes in SILocalDraft as a nullable postingData of type PostingDataState, since it belongs to the user's journey rather than to system state. The draft is probably persisted, probably as JSON, so drafts saved before this field existed need a look: these fields should stay null when such drafts load. A test should save a draft with these fields set, read it back and confirm they survive, and also check that an older draft still loads with them null.